The invalid-goods cart row reads its wrapped item through an accessor on the invalid-goods component that is being renamed to getBizItem as part of a wider component cleanup. This holder still calls the old accessor, so it is out of step with the component API. It needs to follow the rename so the row still binds its picture and other item data, and long-click delete and its tracking still get the right item.

In bind, the holder stores the incoming object as mSkuInvalidGoodsComponent and pulls the wrapped item into mItemComponent through getItemComponent(). It uses that item for the picture URL and the rest of the row. In onLongClick it fetches the wrapped item again, rather than using the cached field. It passes that item to the EVENT_BIZ_DELETE event as the parameter and to the UT_DELETE_INVALID_GOODS_ON_LONG_CLICK_DIALOG tracking event. The comment there states that delete carries the wrapped item, not the holder's component. The accessor on the component is probably being renamed to getBizItem in another file, so these call sites have to move with it.

I keep this to a pure rename at the three call sites with no change in behaviour. I could route onLongClick through the cached mItemComponent, as the UT_INVALID_GOODS_SHOW_LONG_CLICK_DIALOG dispatch already does. But that would change what is read, in case the component's item changes after bind, so I leave that choice alone. The null check on mItemComponent stays as it is. I still need to search the project for any other callers of getItemComponent on the invalid-goods component. A test should confirm that binding sets the picture from getBizItem() and that a long click posts the delete event with that same item as its parameter.